SeasonRepository does not build. Every place that opens the database goes through YoyoSQLiteOpenHelper.Companion.instance.writableDatabase, and that expression does not resolve to the shared helper. Reading the cached season, saving a season, deleting claimed rewards and looking up challenge-group or claimed-reward ids are all blocked. The same problem stops other repositories that use this helper, and the secure preferences store, from compiling. The goal is for these classes to compile and reach the single shared database helper, so that cached seasons, points, menus and tokens load and save as before.

Today SeasonRepository gets its database in five places: getSeasonFromDb, saveSeason, deleteClaimedRewards, getChallengeGroupIds and getClaimedRewardIds. Each does so by writing out the full path YoyoSQLiteOpenHelper.Companion.instance.writableDatabase after a plain import of YoyoSQLiteOpenHelper. The code after that point is fine. It runs the table queries, the raw selects on ChallengeGroup and ClaimedReward, and the delete and insert steps. The only thing that fails is getting hold of the helper.

The cause is probably how Kotlin reads that qualified path. The helper exposes its shared object through a static field called Companion. In the chain YoyoSQLiteOpenHelper.Companion, Kotlin seems to settle on something other than that field, so instance is looked up in the wrong place and does not resolve. An import of YoyoSQLiteOpenHelper.Companion, however, does bind to the static field. So I will import that member and alias it to the name YoyoSQLiteOpenHelper. Each call site then becomes YoyoSQLiteOpenHelper.instance.writableDatabase. I considered importing it under its own name and calling Companion.instance. That reads worse, and Companion is too generic a name to sit unqualified in a file. The alias keeps the call sites close to what they were. I will also leave a short comment on the import, because an aliased import looks odd without one.

The alias has a cost. Inside this file, YoyoSQLiteOpenHelper no longer names the class itself. Any use of it as a type, or any other static member reached through it, would now point at the companion object instead. I need to check that the file uses the name only for instance, and I believe it does. The same fix is needed wherever this pattern appears. That includes ContactsSync, PointsRepository and YoyoOrderingRepository for the database helper, and PaymentSourceRepository for SecurePreferences.getInstance. I will use one import comment everywhere, naming the store instead of the helper for SecurePreferences, so the reason stays clear.

The behaviour of every method should stay exactly the same. A test should confirm that getSeasonFromDb emits the season stored for a retailer, and that saveSeason replaces the stored season for that retailer. It should also check that getClaimedRewardIds returns the single id when that row exists and an empty array when it does not. The main check, though, is that the module compiles and that each call reaches the same shared helper.